The task statistics report comes back empty whenever none of the matching tasks has dispatching records in the requested date range. The tasks exist and pass the query, but the response contains no rows for them. Every task from the base query should appear in the result. Tasks with no dispatching data should simply carry the default values and skip the dispatching-derived figures. Users should see all their tasks, not an empty report that looks like missing data.

Right now the method loads the task list, then fetches dispatching rows for those IDs and date range through `taskStatisticsReportDao.getDispatching`. The whole loop that maps each `TaskStatisticsDo` to a `TaskStatisticsDto` and adds it to `result` sits inside `if (CollectionUtils.isNotEmpty(dispatchingDos))`. When that query returns nothing, no DTO is ever built, and the caller gets an empty list even though `list` was non-empty. The enrichment step and the basic mapping are tied together when they should be separate.

I'll declare the grouping map up front as an empty `HashMap` and fill it from `groupingBy(TaskStatisticsDo::getTaskId)` only when there are dispatching rows. Then I'll move the loop out of the `if` so it always runs. The map gets reassigned, and a lambda can only capture an effectively-final variable, so I'll copy it into a new local that is never reassigned before the `forEach`. The per-item `containsKey` check already covers tasks with no entry, so `setData` is skipped for them.

One thing I notice is that the loop keys on `o.getTaskId()`, while the IDs sent to the DAO come from `getId`. I'm leaving that matching unchanged here, but it probably deserves a look. A test should cover three cases. With no dispatching rows, every task still produces a DTO. With some rows, only the matching tasks get `setData` applied. An empty base list still gives an empty result.